On the eService shortcuts screen, the PIN/fingerprint prompt is triggered from onStart whenever the auth state is NOT_AUTHENTICATED, including the very first start. The prompt should appear again only when the user comes back to the screen after it was stopped, and not on the first start. An unwanted extra prompt on first start can duplicate the prompt or disturb the normal login flow.

Right now onStart reads viewModel.currentAuthDetail() and calls gotoPinFingerprintEntry() any time the result is NOT_AUTHENTICATED. That holds on the first start as well as on a return from the background. onStop keeps NOT_AUTHENTICATED and PIN_AUTHENTICATING as they are and resets finished outcomes, so after the first start nothing tells the two cases apart. The re-prompt logic is only meant for the return case. The first prompt is probably started somewhere else, and onStart firing it too risks showing it twice.

I'll add a private flag that onStop sets. onStart copies it into a local and clears it right away, then calls gotoPinFingerprintEntry() only when it was set. Putting the clear at the top of onStart means a later start without a stop in between won't prompt again. A field-level boolean is enough because it only has to live for the lifetime of the fragment instance. If the fragment is recreated, the flag starts false, which treats recreation like a first start. That case still needs a look. A test should check two things: a first start in NOT_AUTHENTICATED does not prompt, and a start after a stop does.